The predicate that decides whether a player error means playback fell behind the live window is called `isHttpError`. That name suggests it catches HTTP failures. Readers of `onPlayerError` are misled about which errors cause a silent restart. Rename it so the name matches what it checks.

Right now `isHttpError` returns true only when an `ExoPlaybackException` is of `TYPE_SOURCE` and its source exception's cause chain contains a `BehindLiveWindowException`. The doc comment says this. `onPlayerError` uses the result to call `resetPlaybackState()` and `initPlayer()`, which restarts from the default live position. The name has nothing to do with HTTP. Anyone scanning the error handler would assume network errors are retried automatically, and that is wrong. One alternative is to make the method actually test for HTTP errors, but that would change behaviour. The comment in `onPlayerError` makes clear the live-window restart is what's wanted. So I'm renaming it to `isBehindLiveWindow` and leaving the logic alone.

The method is `public static`, so I need to search the project for other callers and update them. Within this file the only call site is in `onPlayerError`. Behaviour does not change. A test should still check that only a source error whose cause chain has `BehindLiveWindowException` returns true. Renderer errors, unexpected errors and other source errors should return false.